The orientation checks in the SDK tests use bare numbers: the test expects the game's requested orientation to be 0 and passes 0 or 1 as the orientation to initSDK. Nobody reading the tests can tell which orientation is meant without knowing Android's internal values. The tests should state landscape and portrait explicitly, and their behaviour should stay exactly the same.

Right now initSDKStartsTheSDKAndAnEmptyAppIdDoesNotAndTheVersionIsKnown asserts that game.getRequestedOrientation() equals 0. It then calls XDSDK.initSDK with an empty app id and 1 as the orientation. levelAndServerReachTapDBOnlyWithUseTapDB calls initSDK with 0. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The tests are correct but they hide that meaning. I'll use the platform constants and add the ActivityInfo import. That keeps the values identical, so the assertions and calls test the same things as before. I prefer these constants to new named fields in the test class, because getRequestedOrientation reports the same platform values, so the expectation reads directly against what the activity returns.

No production code needs to change. The first assertion depends on whatever orientation the test setup passes to initSDK. If that setup call still uses a literal, it probably deserves the same treatment for consistency, and I still need to check it. The tests should keep pinning down the same things as before: after setup the requested orientation is landscape, and a portrait init with an empty app id still reports XD_ACTION_RET_INIT_FAIL.